The adapter that builds the video and document cells in the chat list sets its white and black colors with raw ARGB hex numbers. This happens in the percent badge text, the size badge text, the play/download icon tint, the progress ring tint, and the document file name text. These literals are hard to read at a glance and easy to mistype.

The colors should be written so that a reader sees "white" or "black" directly. What appears on screen must stay exactly the same. This is a readability cleanup only, with no visual or behavioural change.

Right now, when a video cell is built, the percent badge and the size badge get their text color from the literal 0xFFFFFFFF. The same literal goes through android.content.res.ColorStateList.valueOf in two places. One is the download icon tint when the video is too large. The other is the indeterminate tint of the progress ring when a download starts through FileDownloader.download. In the document cell, the file name text uses 0xFF000000. None of these are wrong. They are opaque white and opaque black, but the reader has to decode the hex to know that. A slip of one digit, such as a lost alpha byte, would quietly make a color transparent.

My plan is to swap each literal for the framework constants Color.WHITE and Color.BLACK. These hold exactly 0xFFFFFFFF and 0xFF000000, so every call gets the same int it gets today. setTextColor, setImageTintList and setIndeterminateTintList all behave the same. Another route is to move these colors into color resources and resolve them through the context. That would help theming later, but it is a bigger change and it pulls in resource lookups. It also invites accidental changes in dark mode, and all I want here is readability with no change in output. I am leaving the fully qualified ColorStateList, FrameLayout and Gravity references as they are, so this stays a narrow edit.

The one thing that has to be right beyond the edit itself is the import. I will write the unqualified name Color, so I need to confirm that android.graphics.Color is already imported in this file and add it if it isn't. I also need to make sure no other class called Color shadows it. The rest of the file may hold other raw color literals, and I should take a look at those for consistency. I will not widen the scope unless they are the same plain white or black.

There are no edge cases in behaviour, because the values are the same. A test should pin that down. For a too-large video, the download icon's tint list should still resolve to opaque white. For a video that starts downloading, the percent badge text and the progress ring tint should still be opaque white. The document file name text should still be opaque black. Checking the alpha byte in each case guards against the mistake this cleanup is meant to prevent.